When the 24-hour time format is on, the wallpaper preview screen shows "24:05" in the hour after midnight. It should show "0:05". Other hours already look right, for example 15:05. The lock screen clock has the same problem. Both clocks should read zero for that hour, with the AM/PM label still empty.

When the "TimeFormat" preference is "No", SelectWallpaperActivity formats the time with SimpleDateFormat("k:mm") in two places. One is the initial setup, and the other is the refresh path that runs against SelectWallpaperActivity.this. In both places the AM label is cleared. The pattern letter "k" counts hours 1 to 24, so midnight comes out as 24. What a 24-hour clock needs is "H", which counts 0 to 23. Switching to "h" or "K" would be wrong because those are the 12-hour variants. Adding a manual check for 24 would also be wrong, since it only patches over the bad pattern. The hour stays unpadded, so 00:30 reads "0:30", and the other hours keep the same text they have now.

The comment above the first formatter describes "k" and has to be reworded for "H". UnlockLayout uses the same "k:mm" pattern for the lock screen, so it needs the same fix. WallpaperPickerTest builds its expected string with "k", and that has to match as well. A test should pin the default time zone so that the current time is 00:30. It should then check that the time text matches "0:" followed by two digits and that the AM text is empty.